The settings screen still reaches page routing, the local key-value store and the progress dialog through short, unclear names such as `a_2.b().a(...)`, `g_2.b(...)` and `progressHud.a(true)`. Nobody can tell at a glance what these calls do. The login and main screens are moving to the routing and storage libraries' readable public calls, so this screen should too. The cached login user must still be found under the same `"loginByPwd"` key. Tapping "modify password", "modify mobile" and "write off" must still open the same pages, and the progress HUD must stay cancellable.

Right now three rows in `SettingMainActivity` navigate through `a_2.b().a(path).a(context)`, with the paths "/ui/ModifyPassword", "/ui/ModifyMobile" and "/ui/WriteOffActivity". The HUD setup calls `progressHud.a(true)`. The user bean comes from `g_2.b("loginByPwd")`. None of these names say what they do. The login screens I'm changing at the same time now write "loginByPwd" with `Hawk.put` and route through `ARouter.getInstance().build(...)`. So the reader here has to move as well, or the two sides stop matching in the code.

I'll swap the imports for `ARouter` and `Hawk`. Each click becomes `ARouter.getInstance().build(path).navigation(context)`, keeping the same path strings and still passing `context`. The read becomes `Hawk.get("loginByPwd")`, with the same cast to `LoginNewInfoBean.DataBean.UserInfoBean`. The HUD call becomes `setCancellable(true)`, which is the same call made in `LoginPhoneActivity`.

I could wrap these calls in a small helper of our own, but I won't. Every other screen in this change calls the libraries directly, and one consistent style is easier to follow than a new layer.

The main edge case is the key. It must stay exactly "loginByPwd", and the value must come from the same store the login flow writes to. Otherwise `userInfoBean` comes back null. The logout row keeps running directly on tap; I'm not touching that. Any remaining uses of `a_2` or `g_2` elsewhere in the project still need a look so that no screen reads from a different store.

A test should check three things. Each of the three rows opens its page. After a login, the settings screen gets a non-null user bean back under "loginByPwd". The HUD can still be dismissed by the user.